The profile tab fragment no longer builds. The shared helpers it depends on have been consolidated under new names across the app, and sibling screens such as the wallet, earn and hot-video pages have already moved over. This fragment still points at the retired ones: UserPointStore, AppConfig2, AppLogger, the old user.UserSession package, ViewClickUtil.setThrottleClick, MMKVUtil.getValue and getMMKV(), the adEvents argument of the reward-ad call, and the unclear c.e() check. It needs to use the current helpers so the module compiles again. Users should see exactly the same profile screen behaviour as before.

Right now MineFragment does several things through the old helpers. It shows money and points from UserPointStore.pointInfo whenever pointInfoData emits. It throttles its entry buttons to one click per 2000 ms through ViewClickUtil.setThrottleClick. It reads "RewardVideoTimes", "bind_wx" and "login_info" with MMKVUtil.getValue. It clears six float-package keys through MMKVUtil.getMMKV(). It hides clReward when c.e() is true and hides the step entry when AppConfig2.MARKET_CHANNEL is "005". It logs the user through AppLogger.logInfo. The rest of the app has moved to a single set of names, so none of these references resolve any more. The fix is a rename-level migration, and the rules themselves should not change.

The replacements follow the sibling fragments. Points come from PointHolder. Logging goes through LogUtil.log. The channel check reads DouyinConfig.channel. The session import becomes session.UserSession. Storage uses MMKVUtil.get and the MMKVUtil.mmkv property. The compliance check that hides the reward block becomes AdConfigCache.isCompliant(). WalletCurrentGoldFragment makes that same swap for its own hidden block, so I treat the two calls as equivalent. The reward ad call on AdBaseActivity now takes its listener as callback instead of adEvents. I also drop the now-unused imports of the old helpers and of c.

For click throttling I have two options. The other fragments call setClickDelay as an extension on the view. Here, keeping the ViewClickUtil.setClickDelay(view, 2000L) form changes the fewest lines and keeps each call's structure readable. I am importing the extension as well, but whether the qualified two-argument form actually resolves still needs a look at ViewClickUtil. If it only exposes the extension, I should switch these calls to the receiver form the sibling screens use.

There are edge cases in how values are read. The daily button casts MMKVUtil.get("RewardVideoTimes", 0) to Int, and the login check compares get("bind_wx", 0) to 1. Both rely on get returning a value of the default's type, the way getValue did, so I should confirm that get dispatches on the default. Otherwise the cast could fail or the comparison could always be false. The login_info read casts to String with an empty default, and an empty string still leaves the user null. The "005" check keeps its safe-call findViewById lookups, so a layout without btn_step or divider3 is still a no-op.

Everything else should stay as it is. That covers the 5-video threshold before RemoveRedActivity opens, the 2000 ms delay, the exact six MMKV keys including the upper-case "FLOAT_PACKAGE_LAST_RECEIVE_TIME_c", and the CoolDownUtils.refreshCoolDown() and requestData() calls after they are cleared. Other files referencing the retired helpers, or the old user and events packages, need the same treatment. The wallet, earn and hot-video fragments are already being handled alongside this one.

The first test is that the module compiles. Beyond that, the tests should pin down behaviour. With RewardVideoTimes at 4 the daily button plays a reward ad, and at 5 it opens RemoveRedActivity. A missing bind_wx shows the login prompt. Channel "005" makes the step entry invisible. When isCompliant() is true, clReward is gone. A logout or re-login removes all six keys before the cooldown refresh. Points shown after a pointInfoData emission should match PointHolder.pointInfo.